Our Rx mapper and consumer classes, ShareConfigMapper among them, implement cryptically named types such as d.a.f.h and d.a.f.g_2 rather than the public RxJava interfaces. We want them to implement io.reactivex.functions.Function and Consumer directly, so the code reads clearly and builds against the real library.

ShareConfigMapper currently implements d.a.f.h. Its apply method casts the incoming object to SharingPattern and returns activity.buildShareConfig for it. Its static create factory is also typed as d.a.f.h. The name d.a.f.h is unclear, but its role matches RxJava's Function. The same type appears across many classes: SharingPatternMapper, StringMapper, BaseRespHandler, the region parsers, HistoryTextFunction and AssetLoader. The consumers use d.a.f.g_2, which lines up with Consumer. So I'll switch the whole set in one pass, because a half-migrated mix would not fit together in the chains where these objects are passed.

For this file I'll use the fully qualified io.reactivex.functions.Function in both the implements clause and the create return type, which is the style the file already uses. I'm keeping it raw, not generic, so apply(Object) and the SharingPattern cast stay exactly as they are. I still need to check that the RxJava 2 dependency is on the classpath. I also need to check that the callers of create now accept Function, and that apply's throws clause is compatible. A test should run refresh end to end and confirm that a non-null pattern reaches shareWith with the built config.